The code that lists the item titles of an advanced list box is written twice. The player base class reads the episode list one way, and the favourites test has its own private copy. Tests that read list-box titles should share one helper, so the two copies cannot drift apart.

Right now `episodes()` in `PlayerRun` walks `player().高级列表框_剧集列表` by index from 0 up to `取项目数()`. It collects each `取项目标题(i)` into a fresh ArrayList. `FavouritesTest`, which extends `PlayerRun`, has a private static `titles` method with the same loop, applied to any `高级列表框`. I want the loop in one place. The natural home is the shared base, as a static method that takes the list box as a parameter, so it works for the favourites list and not just the player's episode list. `episodes()` then simply delegates to it.

I make the helper package-private static rather than private. That way `FavouritesTest` can drop its copy and call the inherited one, and other tests in the package can use it too. `FavouritesTest` may need its `ArrayList` import checked once the copy goes. The order of titles and the empty-list case stay the same. A check that `episodes()` still returns the episode titles in list order would pin this down.